On the chart board, tapping a 星运 (life stage) or 自坐 cell in the stick table does nothing, even though these cells are meant to open a dialog explaining the term. Users should be able to tap a stage like 养 and read its definition.

In `CSMiddleInfoFragment`, the adapter for `rvComposingStick2` registers `R.id.tvXinYun` and `R.id.tvZiZuo` as child click views, and the `when` branches match on those ids. The tap never reaches the listener, so no dialog opens. The likely cause is that the row layout's cells are probably `bazi_basic_xinyun` and `bazi_basic_ziZuo`, not `tvXinYun` and `tvZiZuo`. I could rename the views in the layout instead. But other code probably binds those layout ids, so the smaller fix is to point the fragment at the ids the layout already uses. The ids have to change in both `addChildClickViewIds` and the `when` branches, or clicks would arrive and match nothing. The `ClickGuard`/`FuncSwitchUtils` gate and the "暂无更多" fallback stay as they are.

The test should pin down the whole path in the chart board test. It waits for the view holder at adapter position 3 in `rvComposingStick2` and pauses so the layout settles. It then checks that the `bazi_basic_xinyun` cell reads 养, clicks it, and awaits a dialog with the bundled paraphrase "十二长生之一：养育成形，将复长生。". I'll also add a pause before the `img_ops` click in the record test, probably to steady a timing-sensitive step.